When a code is scanned in the HaiOu ground mission screen while the mission list is empty, nothing happens. There is no message or sound, and scanning stays off until the list reloads. The user should be told the scan didn't match, and scanning should keep working.

Right now the scan handler sets isScanNow to false before it tries to match, so any scan arriving during the current one is dropped. It only walks listData when size() > 0. When there is no match in a non-empty list, it already calls StartMusic and sets isScanNow back to true. With an empty list, though, it skips all of that. No toast is shown, no sound plays, and isScanNow stays false until a later list result turns it on. To the operator the scanner simply looks dead.

I'll add an else branch that does what the no-match case does: show the "无效的入库单号/面单" toast, call StartMusic, and re-enable isScanNow. I'm keeping it inline rather than restructuring the loop, so the non-empty path doesn't change. I'll also rewrite the comment above the check so it no longer describes the old silent behaviour. A test should check that a scan against an empty list shows the toast and that a second scan is then processed.